The result of the row and column layout factory is declared everywhere with the unclear local type t.g0_2, which says nothing about what the value is. Declare these measurement policies with the standard Compose layout type so the screen code is readable.

Today LocationSharingSection imports t.g0_2 and stores the value of f0_2.a(t.j_2.a, verticalAlignment, composer, 48) in a local of that type. That value is then used to lay out the row. The name t.g0_2 gives a reader no idea what the object is. The same pattern repeats in RuleEditor, InvoiceSummaryContent, SupportScreenContent, ProjectFormScreen, ChecklistSection, SiteCoverageSection, TimesheetScreens and ProfileScreen, so the fix needs to be consistent across all of them.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and swap the import. Files that already use fully qualified names get the qualified form. Only the declared type changes, not the factory call or its arguments. This only compiles if f0_2.a's return type is a MeasurePolicy, so I need to check that t.g0_2 implements it or that f0_2.a now returns it. Other uses of t.g0_2 probably remain elsewhere and need a look before I remove anything. There is no behaviour change to test. A successful build and an unchanged row layout are enough.